Each time a guide panel is shown, the TypedArrays it obtains for its tint colour and screenshot are never released. Android expects callers to recycle these shared objects, and lint flags the omission. The panels should release them once the values are read.

In GuidePanelFragment, the setup code calls obtainTypedArray twice, once on R.array.guide_colors to pick a ColorStateList for backgroundView and once on R.array.guide_images to pick the drawable for screenshotView, both indexed by panelId. Neither array is ever recycled. A TypedArray is a pooled resource meant to be handed back after use, so each panel that is built leaks two back to the pool's view of things. It is also a standard lint warning.

The fix is to call recycle() on each array right after its last read. For colorArray that is after the tint is set, and for drawableArray after the drawable is set. I could wrap them in try/finally, but getResourceId returns a default on a miss instead of throwing, so straight-line recycling is enough here. The text lookup uses getTextArray, which returns a plain array, so nothing needs freeing there. I still need to check the other fragments that read these arrays for the same leak. This is hard to unit-test, so the check is that lint stops warning and the panels still show the right colour and image.